The state machines that the stacks describe with JobBuilder lose their transitions: building one with a list of transitions sets each start state but never stores the transitions in the controller, so events find nothing to follow. The stack code also writes these machines with spellings the builder lacks, such as starting from an event or a state and naming a target with "to". The builder should accept those forms and produce a controller that holds every transition, its final flag and its default action.

Right now the build step loops over the given transitions, sets each one's start state to controller.getState(), and then only calls controller.setFinal(markNextAsFinal). Nothing hands the transitions to the controller, so its transitionsFrom lookup finds nothing for them. That is the actual defect. OperationController.addTransitions takes a collection and the final flag together, adds each transition (filling a missing start state with the initial state), and also pulls in recorded chained transitions. So I will replace the setFinal call with addTransitions(Arrays.asList(transitions), markNextAsFinal) rather than keep setFinal and register the transitions separately. Since getState() returns initialState, every transition built this way starts from the initial state, and the null check in addTransitions never fires for them.

The rest is the surface the stacks use. I will add static entry points from an Event and from an OperationState, plus instance methods that build with the final flag off. One of them chains, calls build and returns the builder, so repeated calls add to the same controller. A build overload that takes a DefaultAction sets it with withDefault. TransitionBuilder gets to, goTo, moveTo and endAt, all delegating to external. Kotlin callers such as SecureSessionProtocol need the generic controller type. A test should check that transitionsFrom(initial) returns the built transitions, that the final flag is kept, that the default action is attached, and that each alias gives the same result as external.